In the Healthy screen, when a device command waits for a reply, two things go wrong. When the 50-second wait runs out, the timeout toast ("busy, retry" for picture commands, "time out" otherwise) is shown from a background timer thread that then never finishes. Each timed-out command can leave a thread running for as long as the app runs. Also, while the screen waits to retry a poll, the app appears to hang for about five seconds. The timeout message and dialog closing should behave the same as now, without leftover threads or a frozen screen. Other command screens have the same problems and need the same fix.

Today the TimerTask scheduled for 50 seconds calls Looper.prepare on the timer thread so that Toast.makeText works there. It checks progressDialog, shows the toast, asks progressDismissHandler to close the dialog, clears timer, and then calls Looper.loop. That loop never returns, so the Timer's thread is parked for good after every timeout. It also reads progressDialog and writes timer from a non-UI thread, which can race with the poll reply path. The retry branch, taken while retryCount is below 3, calls Thread.sleep for 5 seconds and then sends to requestHandler. Its else branch calls Toast directly, so the code probably runs on the main thread, which means the sleep blocks the UI.

My fix is to post the whole body of the timer task with runOnUiThread. The null check on progressDialog, the toast, the dismiss message and clearing timer then all happen on the main thread, in order with the reply handling, and the timer thread returns normally. I prefer this to keeping a private Looper and quitting it: the other option adds lifecycle code just to show a toast that belongs on the UI anyway. For the retry, requestHandler.sendEmptyMessageDelayed with the same 5-second delay keeps the timing and does not block. Measure, HeartRateAndBloodPressure and DataSheet use the same pattern, so I change them the same way and drop the unused Looper imports.

Edge cases: a reply can arrive after the task is posted but before it runs. Because progressDialog is checked inside the posted runnable, that case still shows no timeout. A delayed retry message can still fire after the activity is gone, so the teardown path still needs a look. A test should confirm that a timeout shows exactly one toast and closes the dialog, that a reply arriving before 50 seconds shows none, that the UI stays responsive during the 5-second retry delay, and that the request is re-sent afterwards.